In the SIM card distribution, the collector can now be picked by name and then have their ID document scanned. When that happens, the scanned document is still matched against every beneficiary of the site, not against the person who was picked. A document belonging to someone else at the site therefore passes. The scan should only accept the document of the picked beneficiary. Scans with no pick before them should keep working as they do now.

Today processScannedCode fetches all beneficiaries through getBeneficiariesUseCase. It keeps those whose idNumber equals the scanned code, ignoring case. If exactly one holder remains, that holder goes on to the card check. If none or several remain, R.string.id_does_not_match_or_cannot_be_found is shown and scanning is allowed again. The new search-by-name path leads through document verification into this same scanner, carrying the picked person in flowData's selectedBeneficiary. The scanner never looks at that field, so the pick has no effect on the match.

I will read the picked id from flowData?.selectedBeneficiary?.id and add one more condition to the existing filter: the holder must match that id whenever it is set. Doing it inside the filter keeps the current refusal path. A document that belongs to someone other than the pick leaves zero holders and gets the same message. I prefer this to a separate mismatch message because a picked person who holds a duplicate ID number then narrows to exactly one holder. When nothing was picked, or flowData is null, the behaviour does not change. The class comment should mention the pick.

A test should pin down two cases. Picking Amina by name and scanning her document reaches the card check. Scanning another site member's document after picking her is refused.